In Quotes, the parameter of deleteMsgs is named `speak`, but it carries the value that is deleted and named in the toast. The name misleads anyone reading the deletion code. The parameter name should say what it holds, in line with the naming cleanup going on across the app.

Right now deleteMsgs(final String speak) builds a "Delete?" confirmation dialog. When the user confirms, it runs deleteTask with `speak`, and in onPostExecute it calls displayListView() and shows a toast reading `speak + " messages deleted"`. The name `speak` suggests a speaker or a spoken action rather than the string being deleted, so readers have to trace callers to learn what it means. FavActivity's deleteMsgs parameter is getting the same name, `msg`, and QuotesSort's is becoming `id`. I'm choosing `msg` here as well, which keeps Quotes consistent with FavActivity, the closest parallel.

This is a pure rename inside one method. The parameter is final and is captured by the anonymous listener and task, so every reference has to move together: the toast text and the execute argument. Callers pass positional arguments, so they need no change. Behaviour should stay identical, and there is nothing new to test beyond checking that the project still compiles and that the delete flow still shows the same toast.